The filtered list model sends wrong removal and addition events to its listeners. Removing an item that is filtered out sends an event for index -1, and refiltering or clearing sends ranges one past the end, including for empty lists. Listeners, such as list UIs, should get only valid inclusive index ranges and no events when nothing changed.

At present, removing a completable looks up its position with filteredVector.indexOf and always calls fireIntervalRemoved(this, p, p). If the element is in vector but hidden by the filter, p is -1, so listeners hear about a removal at a nonexistent index. The refilter method and the clear method pass the old or new size as the end index. In the AbstractListModel interval events both index arguments are inclusive, so size is one past the last element. For an empty list this even produces the range 0..0 for a row that never existed. That can confuse a JList or its selection model, and it may cause exceptions or stale painting.

The fix is to skip the event when p is negative and to use size - 1 as the inclusive end, firing only when the size is positive. I still need to check that other fire calls in the class (for example in add) follow the same convention. Tests should register a ListDataListener and pin down three things: removing a filtered-out item sends no event, refiltering sends 0..n-1 removed and 0..m-1 added, and clearing an empty model sends nothing.